In the typeface picker, the lock overlay on a locked row should cover the entire row when the row sits in a list, where its width is fixed but its height is free. That expectation is not checked today, so a locked row could show a partial overlay unnoticed.

The TypeFaceAdapter test builds cells through checkCells with item_typeface_bg and item_typeface_lock. It checks that the name text gets a non-default Typeface, then clicks cells[0] and cells[5] and expects "[NotoMono-Regular.ttf, unlock]", so cells[5] is a locked row. The test never measures or lays out a cell, so the overlay's size is never checked. An overlay whose height depends on a wrap_content parent can probably collapse or fall short when the parent's height is unspecified. Any fix probably belongs in the row layout resource rather than in adapter code.

To pin it down, I measure cells[5] the way a vertical list does: an EXACTLY spec of 320 for width and a spec of 0, which is UNSPECIFIED, for height. I then lay it out at its measured height and assert that item_typeface_lock's height equals the row's height. I use the locked cell because its overlay is the one that must show.